Dialogs across the app inherit from different base classes: some from ThemedDialog, and BaseDialog from AppDialog. They should all share one common dialog base, so behaviour and styling stay consistent and there is one place to maintain.

WeightSetDialog currently extends ThemedDialog from app.core.dialog, as do WakeupTimeDialog and BreathCompleteDialog. BaseDialog, whose DialogActionListener these wheel dialogs use for their callback, extends AppDialog from lib.core.dialog. So dialogs that sit side by side in the same flows rest on two unrelated bases. I want them all to extend CommonDialog from lib.common.dialog. For WeightSetDialog that means switching the import and the superclass. Its callback field and GuideWeightWheelView field stay as they are.

I am moving each class to the shared base instead of bridging ThemedDialog to AppDialog, because a bridge would keep two hierarchies alive. What I still need to check is whether WeightSetDialog overrides or calls any ThemedDialog method that CommonDialog lacks or names differently. That includes constructor arguments such as a style id, since StyleIds is imported. A test should open the weight dialog and confirm it shows the wheel, that confirm and cancel reach the callback, and that its theme looks unchanged.